Several Robolectric test classes each carry their own copy of the same routine: build an activity with setup(), let pending server requests settle, and check which screen was started last. I want one shared version so every screen test opens and follows screens the same way and fails with the same clear message.

In ScheduleTest, fromDrawer builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle() when no starting activity is given. After tapping the drawer entry, it reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and then builds and settles the target screen. Screens, AccountsTest and BookingScreens repeat the same steps with small differences. Only Screens and BookingScreens check that the intent is non-null. ScheduleTest would throw a bare NullPointerException if the drawer started nothing.

All of these classes extend ServerTest, which already owns settle(). That makes ServerTest the natural home for an open(type, intent) helper and a next(from, type) helper, with next asserting that an intent was started before it compares class names. I am choosing that over keeping private copies, because the copies have already drifted apart. ScheduleTest then calls open(MainActivity.class, null) and next(from, screen), and it no longer needs its Intent import. The other test classes switch to the shared helpers and drop their own versions. The existing drawer tests should keep passing unchanged. Only a missing start should fail differently, with a named assertion message.